The hand-written and generated JSON adapters in the network DTO package build their field-name lookup from `unnamed.TaggedHolder`, not Moshi's own reader options type. The adapters should use Moshi's standard `JsonReader.Options` for name selection, so they line up with the reader API they call `selectName` on.

Right now `GeneratedVideoResponseJsonAdapter` imports `JsonReader` from `unnamed` and builds its `options` with `TaggedHolder.fromStrings("memory_id")`. The reading code probably hands that to `selectName`, whose index has to match the order of the names. I want the options to be Moshi's own type. So I import `com.squareup.moshi.JsonReader` and build the list with `JsonReader.Options.of("memory_id")`. The `TaggedHolder` import then has no use and goes. `JsonAdapter`, `JsonWriter` and `Moshi` stay imported from `unnamed`. Whether those match the Moshi reader type at compile time still needs a check.

I keep the same name strings in the same order. Index 0 must still map to `memory_id`, and the nullable handling of a missing or null value should not change. The same swap applies to the other DTO adapters, several of which have multi-key lists whose order when branches and sometimes mask bits depend on. A round-trip test per adapter should check that each key still decodes to its field. For this one, it should also check that a missing or null `memory_id` still gives a null `memoryId`.